DelayedRunner only works against coroutine types with short, unclear names (x1, p1, b0, e0.B), and it starts its task through a positional call whose numeric last argument is hard to read. Callers have to pass one of those odd scope types. It should take and return the standard kotlinx.coroutines types, CoroutineScope and Job. Its behaviour should stay the same: each launch cancels the previous job, and cancel does nothing before the first launch.

Right now the runner stores its job as x1, reads it back as p1 inside cancel(), and holds its scope as kotlinx.coroutines.b0. It launches through e0.B(scope, null, null, new PeriodicTask(this, null), 3). The two nulls and the trailing 3 probably mean "default context, default start", but nothing at the call site says so. I want the public Job type, a constructor that takes a plain CoroutineScope, and a BuildersKt.launch call that spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the body I'd rather not keep a hand-built task object. A lambda that calls PeriodicTaskKt.runPeriodicTask with the scope, delayMillis, action and continuation is clearer. The bus poster and StateEmitter are getting the same explicit BuildersKt.launch call, though the bus poster keeps its BusEventEmitter task object, so the launch pattern stays consistent.

cancel() keeps the same logic: a null check, then job.cancel(null). The launch path still calls cancel() first, so a new launch replaces the old one instead of running beside it. One subtlety is that the lambda reads this.action when the coroutine body runs, not when it is launched. A null action, or one changed between launch and start, needs a look inside runPeriodicTask. Constructor callers must now pass a CoroutineScope. A test should check three things: a second launch cancels the first job, cancel() before any launch does not throw, and the action runs after delayMillis on the given scope.